BrushBorderNode builds the size for its rectangle and rounded-rectangle border draws through `r3.a`, a helper whose name says nothing about its purpose. `r3` also serves unrelated jobs elsewhere in the project. The border code should read plainly as building a size from width and height, without changing what gets drawn.

In the draw path, a simple rectangle outline (`EY`) goes to `drawscope.d`. A rounded outline (`FY`) goes to `drawscope.e` with a single radius from `roundRect.h` used for both axes, or to `drawscope.W` with a path otherwise. The two rect-style calls get their size from `r3.a(width, height)`, using `rect.f()`/`rect.c()` or `roundRect.b()`/`roundRect.a()`. `r3` is a grab bag: elsewhere `r3.b()` builds a coroutine job and `r3.x(path)` parses a routing path. Those call sites are moving to `SupervisorJob()` and `RoutingPath.Companion.parse`, so the leftover size factory here should go to a named home as well.

I'll use `Sizes.of(width, height)`, probably a small named factory over the same size packing. It must keep the argument order and encoding `r3.a` used, and I still need to check that. Offsets from `gX.b`, alpha, fill and the trailing `3` stay the same. A test should confirm that `Sizes.of(w, h)` equals `r3.a(w, h)` for typical and zero sizes.